The game's code names things for what they are not, which makes it hard to maintain. The class behind the damage effect is named as a sound player, but it only drives the phone's vibration. The menu command that resumes a round is named as a "start" command, along with its enable flag and setter. The method that returns the collected-brick count has an unclear numbered name. The best stored score reaches the game screen through a method named like a frame tick. I want each of these named for what it actually does, with gameplay, menus, settings and high scores behaving exactly as they do now.

In the MIDlet, `BaseCanvas.setStartEnabled` is called after loading, on pause and stop, when starting a game, and in the run loop whenever `gameCanvas.isRunning()` changes. It does not control starting at all. It controls whether the resume entry can be used, and the menu's `startCommand` sets `pendingChoice = 2`, which is the continue path. On first start I call `SoundPlayer.init()`. That class wraps `DeviceControl` and is gated by `settings[2]`, so it is the vibration, while real audio is `SoundManager`. The high-score check and name entry read `gameCanvas.collectedCount2()`. Before `start()`, I pass the best stored score (kind 0, place 0, or 0 when there is no table) by casting to `GameScreen2` and calling `onTick`, which is an empty hook in the base class. `GameScreen` probably overrides it to store the score. None of these names tells a reader what happens.

The fix is renaming, not behaviour. `SoundPlayer` becomes `Vibration`. `setStartEnabled`, `startEnabled` and `startCommand` become the continue variants, and the effects state and commands in `BaseCanvas` become vibration ones. `collectedCount2` becomes `getCollectedCount`, and `onTick(int)` becomes `setBestScore(int)` on `GameScreen2`. With `setBestScore` on the base type, the call no longer needs the `(GameScreen2)` cast and reads as plain configuration. I could add comments next to the old names instead, but call sites like `onTick(hallOfFame.getScore(0, 0))` would still mislead anyone skimming. Whatever overrides `onTick` has to be renamed at the same moment. Otherwise the override silently stops overriding and the best score is dropped without any compile error, so I need to check `GameScreen` and any other subclass.

Other places need the same treatment. `BaseCanvas` builds the commands, and `MenuScreen` compares against them. The old `aboutCommand` actually opens the hall of fame and `extraCommand` is the real about entry, so those two swap meanings and every comparison has to move with them. Damage in `GameScreen` calls the vibration `play(100, 200)`, and the tests refer to `collectedCount2` and `aboutCommand`. The settings layout stays as it is, with `settings[1]` for sound and `settings[2]` for vibration, so stored preferences keep loading.

Tests should show that nothing changed for the player. The collected count after moving right should match what it was before. The hall-of-fame command should still open the form with the scores. A finished round that qualifies should still lead to name entry with the same count. The continue command should be enabled only while a round is paused and still running, and disabled once the round is stopped.